When the HTTP client receives a new session cookie from the API server, the WebViews keep using an older session, so web pages and API calls can run as different sessions. The session used by WebViews should always match the one the client currently holds.

Today the cookie jar in OkHttp3Utils saves the cookies from each response into mCookieStore, keyed by the URL's host. It merges them with the ones it keeps and replaces same-named entries. Nothing passes that new cookie on to CookieUtils.cookie, which is what the WebViews read. So when the server rotates the session, the WebViews go on with a stale value. The simplest fix is to update CookieUtils.cookie from the same place that stores the cookies, because that is the one point every response passes through. Syncing from each call site instead would miss some paths.

I only want to do this for the API host, so I compare url.host() with the host parsed from Constant.API_HOST. I also skip it when the list is empty. If a response sets more than one cookie, I take the last one, which is a guess that probably needs a look. How CookieUtils applies the value to the WebViews also still needs a look. A test should check that a response from the API host updates CookieUtils.cookie, and that responses from other hosts or with no cookies leave it alone.